Two methods on the base entity class have names that say the opposite of what they do. The one called like a "can it interact?" query is really the hook where an entity receives a hit: attackers call it with themselves and a damage amount, and subclasses apply knock-up and damage there. The "is blocked" check really means "is taking part in combat", and every attack loop uses it to pick valid targets. Please rename both everywhere they are used, so the combat code reads correctly. Behaviour must stay exactly the same.

In Entity, canInteract(attacker, damage) just returns true by default. EnemyActor overrides it under a "Combat Response" heading, and the override computes knock-up from the current frame and handles falling. Every caller is an attack landing: EnemyActor's friendly-fire loop, its object hits, the hit on Game.players[0], PlayerActor's strikes on enemies and objects, General's melee, Minion's hand-off hits, and Effect's periodic 100-damage tick. isBlocked() returns true when flag 256 or flag 512 is set, and each attack loop uses it to filter targets. Nothing about those targets suggests "blocked". The names hide what the code does, and General's class comment inherits the mistake when it says "blocked enemies".

I plan a pure rename: canInteract becomes takeHit and isBlocked becomes isEngaged. Keeping canInteract and adding a wrapper would leave the misleading name callable. Renaming the flags instead would reach well past these call sites. I'll keep the boolean return and both signatures as they are. The override in EnemyActor has no @Override annotation, so the base declaration, the override and every caller have to change together, or the override stops overriding and silently falls back to the base no-op. The General comments need the new wording as well.

Conditions, damage expressions and flag values stay exactly the same. Other subclasses that override the hook need a look, probably PlayerActor and any object classes. No test should need new expectations. The existing combat behaviour, meaning damage dealt, knock-up and target selection on flags 256 and 512, should stay the same after a clean build.